The barcode writers currently lean on a patchwork of local encoding, bit-matrix and vendor-specific ZXing-like classes whose types don't line up with one another. We want all barcode generation to go through the standard ZXing library instead, so the types match up across files and we maintain a single dependency.

BarcodeWriter imports EncodeHintType from com.syrovia.encoding, and its static toBitmap takes a bitmatrix.BitMatrix. The sibling writers (QrCodeWriter, LinearBarcodeWriter) and EncodeResult are moving to com.google.zxing types, so EncodeResult.matrix becomes com.google.zxing.common.BitMatrix. Any caller that passes that matrix into toBitmap would then hit a type mismatch. The base class therefore has to follow: I import com.google.zxing.EncodeHintType and change the toBitmap parameter to com.google.zxing.common.BitMatrix. I keep the fully-qualified form the signature already uses instead of adding an import, so the change stays small.

The body reads the matrix through getWidth and getHeight and fills an int pixel array of width * height. ZXing's BitMatrix offers the same accessors and probably get(x, y) too, but I still need to check the rest of the loop against ZXing's API. Other users of the old EncodeHintType in this class, such as hint maps, need to be checked as well. A test should encode a small QR code, turn it into a bitmap, and confirm the bitmap's dimensions match the matrix and that set bits come out as dark pixels.